On the personal info screen, a user who picks 女 as gender and saves finds it isn't kept. The save sends the same code as an unset gender, so reopening the profile no longer shows 女. Saving should keep 女 so it round-trips like 男.

Right now the save in PersonageActivity passes the gender code to userInfoViewModel.ppMemberEdit as "1" when userInfoGender's text is 男 and "0" for anything else, so 女 collapses into "0". The load earlier in this activity reads the codes as "1" for 男 and "2" for 女, with other values meaning unset. Saving 女 therefore writes back a value that reads as no gender. The fix is to make the save the exact inverse of that load: 男 gives "1", 女 gives "2", and anything else, such as an empty or unset label, still gives "0". I'll use a three-way `when` rather than nesting another conditional, and I'll update the comment above the call so it lists all three codes.

A test should open the gender picker, select 女, and save. It should then see the success toast, reopen 个人信息, and assert userInfoGender reads 女. It should also check that the region stays intact when saving without reopening the region picker.